The interstitial loader in InterstitialHelper is named loadRetryInterstitial, even though it also handles the first load from showInterstitial. The name misleads readers about when it runs. It should get a plain name, and callers and comments in the listener and retry task should match.

Right now showInterstitial resets adUnitId, stores the callback and calls loadRetryInterstitial(0). That method reports ERROR when there are no units or the index is past the end. It skips an empty unit id by calling itself with index + 1. The retry task, scheduled by InterstitialListener one second after a failure, calls it with the listener's index + 1. So the same method handles both the first attempt and each fallback. The "Retry" in its name is only true for some calls. I'll rename it to loadInterstitial instead of splitting it into a first-load method and a retry method, because the body treats index 0 and later indexes the same way.

The rename touches the recursive call, the call in showInterstitial, the comment in InterstitialListener, the Javadoc on InterstitialRetryTask and its run method. In the task, the field called owner holds the listener, so run() reads as owner.owner. I'll rename that field to listener so the chain reads listener.owner. Behaviour must not change. A test should confirm that a failed unit still leads to the next index and that running out of units still reports ERROR. I still need to search the project for any other callers of the old name, since the method is package-private.